The activity-result listener in GameServices matches the sign-in and saved-games list results against the bare numbers 9001 and 9002. Nothing ties these to the codes the Play Games client actually launches with, so the two can drift apart. The routing should use the client's own definitions so they always agree.

Right now the listener registered through CoreHelper.addOnActivityResultListener checks requestCode against 9001 for the sign-in result and 9002 for the saved-games list. A result that matches goes to playGames.onSignInIntent or to playGames.onListSavedGamesIntent, and the listener returns true. The numbers are written out only as literals and comments. If the launching side ever changes its codes, results quietly stop being handled. I'll compare against GooglePlayGames.RC_SIGN_IN and GooglePlayGames.RC_LIST_SAVED_GAMES. Both probably exist already, since GooglePlayGames presumably starts those intents, but I still need to check that they are defined, accessible, and hold 9001 and 9002. If they held other values, behaviour would change.

The control flow and the handler calls stay exactly as they are. I'll drop the numbers from the inline comments, and the showSnapshots javadoc should name RC_LIST_SAVED_GAMES in place of 9002. A test should pin down that results delivered with each constant reach the matching handler and return true.